The chat adapter reads its items straight from the source each time. When the source changes before the list has been notified, the adapter reports items the list was never told about. While the source is being followed, the adapter should answer with the items last handed to the list. That keeps the list consistent and avoids inconsistency crashes.

Today getItems() calls source.get() every time it runs. The LifecycleListener's onChanged() also reads the source, partly so that later changes trigger it again, and then calls notifyDataSetChanged(). The gap lies between those two steps. Once the source changes but before onChanged() has run, getCount(), getItem() and the others probably go through getItems() and already see the new list. The ListView has not been notified yet, so the adapter's count changes under it without notification. To close that gap I keep a snapshot field, shown, and set it from the same source.get() call in onChanged(). getItems() returns that snapshot while changeObserver.active is true.

When the observer is not active, nothing refreshes the snapshot. It would go stale, so in that case getItems() falls back to reading the source directly. A null snapshot, or a source holding nothing, still maps to an empty list. I am assuming activate() runs onChanged() once at the start, which would fill shown before anything reads it; that still needs a look. A test should change the source while the observer is active and check that the count stays the same until onChanged() delivers the new items. It should also check the direct read when the observer is inactive.